In the scripted sequence in GameScreen (the one driven by `phase` and `stepType`), several calls on the player and enemy sprites use names that do not match what they do. One call reads as setting a link but probably exchanges sprites. Another reads as setting a timer but probably applies a health value. A flag reads as "boosting" but probably means the sprite is offscreen. The sprite class is being given accurate names, and this screen needs to use them so it compiles and reads correctly, with no change in behaviour.

The sequence code calls `setLink(this.enemies[0], n)` on the player with 2 or 0 when entering and leaving a phase. It calls `setTimer(0)` or `setTimer(3600)` on the player and on `enemies[0]`. In case 4 it also stops the per-tick loop with `break` while `enemies[0].boosting` is false. These names come from the sprite class, which is getting clearer method and field names, probably `swapSprite`, `applyHealth` and `offscreen`. Once those names change, every call site here has to follow or the screen won't build.

I'm only updating names. Every argument, the order of calls around `reset()`, `resetTrail()` and `moveSpriteTo`, and the `locked` handling stay exactly as they are. Case 4 keeps its condition: it still breaks out while the flag is false, so the loop goes on ticking until the enemy reaches that state. I'm leaving the ordering quirk alone, where `enemies[0]` is used just before the `this.enemies != null` check. Fixing it belongs in a separate change. Other classes that call these members probably need the same renames, and I still need to search for them. The frame-sleep change in the other file is unrelated to these names.

Since behaviour shouldn't change, the check is mostly that the project compiles with no leftover references to the old names. A run through the scripted sequence should then match what happened before. The player and enemy swap and swap back at the same phases, the enemy's value stays pinned at 3600 during case 4, and the sequence still leaves case 4 only when the enemy's `offscreen` flag is set.